The view binding classes for the multi-promote selection screen, and several sibling screens, look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` view ID constants. The bindings should use the same view ID constants the layouts declare, so that each lookup resolves against the layout's real IDs. This matters because these `bind` methods run every time the fragments inflate, and every screen built on them depends on finding its app bar, content, footer and list views.

The `bind` method in `FragmentMultiPromoteSelectionBinding` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported ID is the first missing view in field order. The root is cast straight to `CoordinatorLayout`, and the included duration, footer and hint layouts are bound as soon as each is found. Every lookup references `R.ResourceIds.app_bar`, `layout_content`, `layout_duration`, `layout_footer`, `layout_hint` and `recycler_view`. Those constants are not the standard `R.id` view IDs the layouts declare, and that mismatch is the problem.

The fix is narrow. I point each lookup at the matching `R.id` constant and leave the control flow, lookup order, casts and included-layout binding alone. I don't consider renaming or regenerating the fields, because the snake_case resource names have to match the XML exactly. The same substitution is needed in the sibling bindings: `FragmentMultiPromoteTypeBinding`, `FragmentPackageListBinding`, `FragmentChatListTypeBinding`, `FragmentAdListingAutoBinding` and `ViewRalbetecChipBinding`, plus probably more. In the ad listing binding the IDs mix camelCase and snake_case, such as `layoutListingHeaderAuto` next to `layout_listing_header_search_and_filter`, and each one has to be copied exactly. Any other remaining `R.ResourceIds` references in the project still need a search.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and are the expected view types. For this class that includes the nested duration, footer and hint bindings. A second test should remove one view and confirm the resulting error names the first missing ID in field order.